The onFinalResult network callbacks across the activities name the same five parameters in different ways. One calls the data argument dealDataObj and its String arguments json and params. Others use baseNetBody, dat and toJson, or requestBean, returnObj, onSucMsg, id and postBeanString, or rn and resultSource. Readers cannot tell at a glance which argument is the response bean, the payload, the error text, the request type or the request data. The callbacks should use one consistent, descriptive set of names, with no change to behaviour.

In this activity's handler, onFinalResult takes (BaseNetBean baseNetBean, Object dealDataObj, String json, int type, String params). It switches on type across 104, 145, 146, 2110 and 2114. Each case checks whether dealDataObj is null or whether baseNetBean.getExecuteResult() differs from 1. On failure it shows the execute message, and on success it updates the UI. The names json and params suggest a raw response body and request parameters. Most of the other handlers call the third argument error, and the last one toJson, postBeanString or resultSource, so these names do not describe the same slots. The naming scatter across the project is the whole problem, and this file is one instance of it.

I'm settling on baseNetBean, data, error, type and requestData, which most handlers can adopt directly. For a few the only choice is which of the existing names to keep. The bean is already called baseNetBean here and type is already type, so this file only needs dealDataObj renamed to data, json to error and params to requestData. The body reads only dealDataObj and baseNetBean, so the rename touches the five null checks and nothing else. As far as the visible cases go, json and params are never read in the body, so renaming them cannot change behaviour. I still have to make sure no later lines in the method use them.

Other handlers change in the same pass, for example the voices, video, equip message, login, register and dealer license activities. Some of those keep dat or result for the second argument and only fix the bean and trailing names. This is a pure parameter rename on an override, so the signature types stay the same and dispatch is untouched. A compile check is the meaningful test, plus confirming that each case still shows the same message on failure and takes the same update path on success.